The app's startup run can save a PNG of the view tree only as one fixed file at the end of its dump. Other UI tests need to capture screens too, to any path they choose, and should not copy the bitmap-and-canvas drawing code to do it.

Right now the method in StartApp that prints the view texts also draws the root view into an ARGB_8888 bitmap. It clamps width and height to at least 1, compresses the bitmap as a PNG to the hard-coded "target/screen.png", and prints the absolute path. That fixed path and the inline code mean nothing else can take a screenshot of a given view. I want to pull the drawing into a public static method. It takes the view and a path and returns the File, so callers decide where the image goes and can print or check it. The existing caller keeps the same output by passing "target/screen.png" and printing the returned path.

I keep the max-with-1 guard, because a view that is not laid out yet would otherwise make createBitmap fail. I let the IOException propagate instead of catching it. The javadoc should note that real drawing needs @GraphicsMode(NATIVE); without it the image is probably blank. The new helpers in the shared UI test support, for on-screen checks and taps, pair naturally with this. A test should check that the returned file exists, is non-empty PNG, and sits at the requested path.